The shared adapter base classes are renaming their item hooks and view-holder lookups. The list adapters, starting with StoneVeinPopAdapter, still override onCreateView and onBindView and call holder.findTextView. They need to follow the new names so they keep compiling and keep behaving the same.

Right now StoneVeinPopAdapter overrides onCreateView to inflate item_pop_cate. It overrides onBindView to get the tv_select TextView through holder.findTextView, mark it selected when position equals selectedPosition, and set the item's name. The base hooks are changing to createItemView and bindItem, and the holder accessors to getTextView and getImageView. Because of the @Override annotations, a stale name is a compile error, not a quiet loss of the binding. I'll rename the overrides and the lookup call and leave the bodies as they are. Keeping old aliases in the base would only leave two names for the same thing.

The same mechanical rename has to happen in every BaseListAdapter and BaseRecyclerAdapter subclass. That covers the stone color, category, search, case type, business stone and banner adapters, plus probably others. Nothing in behavior should change, so a check only needs to confirm that the selected row is still highlighted and the names are still bound after the rename.